The new offerwall screens, such as the bridge screen with its two offer lists, need to ask the same questions about the offerwall's setup: type-two layout, title position, landscape, mixing in pending offers, title image and night mode. Today they cannot get these answers from the shared helper class they already use.

Today z1_2 is a thin facade over OfferwallUtils. For example, s(url) just forwards to isHttpUrl. The new screens probably reach configuration through this class, so I want to follow that pattern rather than have each screen call OfferwallUtils directly. I will add one-line wrappers for isTypeTwo, isLandscape, isOfferEnabled and applyNightModeIfNeeded. I will also add one for the title-position flag, which forwards to isOfferClosed. That name does not obviously match "title at start", so I still need to check that it really reads the view info's badge flag.

The title image is the one wrapper with logic of its own. When hasOffer is true, it returns userInfo.getViewInfo().getSize(), and otherwise it returns 0, which callers treat as a text title. This probably also keeps callers from touching the view info when there is no offer. Tests should confirm that each wrapper agrees with its OfferwallUtils counterpart. They should also check that the title image is 0 whenever hasOffer is false and equals the view info's size when it is true.